The machine box view and the title bar view used by the BraleLia machine screen have had their public API reworked. Listeners are now plain properties, state is read through properties, and several methods have clearer names. The BraleLia V3 activity still calls the old setter and getter style and the old method names, so it no longer builds against the views. The left-scroll listener contract also now includes an error callback that the screen must handle. The screen should compile again and behave exactly as before: same listeners, same guide timing, same data binding and the same progress display.

The activity drives two custom views. It uses `machineTitleView` for back, customer and share actions, and `braleLiaView` for the box content, cells, favourite button and left scroll. Today it registers listeners through Java-style setters such as `setMMachineTitleViewOnClickListener`, `setMLeftScrollListener`, `setMBraleLiaV3ContentCellOnclickListener` and `setMBraleLiaV3ViewButtonOnClickListener`. It reads state through `getCatViewLayout()`, `getCatContentBitmap()` and `getCatContentView()`. It pushes data with `setData`, then `refreshView`, and separately calls `setProgress`. It re-lays out the cat area with `refreshCatLayout()`. The reworked views no longer offer that surface, so each call site has to move to the new one.

The listener registrations become property assignments. The anonymous object bodies stay as they are apart from the new `onScrollError` override in the left-scroll listener, and only the wrapping call and its closing parenthesis go away. The getters become property reads, and the existing null-safe handling stays: `catViewLayout?.let` in `showFirstGuide` and `catContentView?.postDelayed(..., 200)` in `scheduleGuide`. `getCatViewBitmap` simply returns `catContentBitmap`, and that can still be null.

The renamed methods need more care, because I am mapping behaviour and not just spelling. `refreshCatLayout()` in `refreshCatView` maps to `adjustTranslationY()`. `setData(response, false)` maps to `setBoxDetail(response, false)`, and I keep the `false` flag; the try screen passes `true` to the same method. The following `refreshView()` maps to `showBoxContent()`, and I keep the order the same: set the detail first, then show it, then `onMachineReady`. `setProgress` with the `ExchangePointDetailResponse` maps to `bindExchangeData`. I could wrap the new names in private helpers that reproduce the old ones, but that would hide the view's real API from this screen and leave two vocabularies in play. Calling the new members directly is simpler.

The left-scroll listener in this activity needs an override of `onScrollError`. I make it empty for now, like the other no-op callbacks already there (`onLeftOutEnd`, `onRightInStart`), so the screen behaves as it does today. The try activity's listener does not override it, so the interface probably gives it a default body. That still needs a look to be sure this override is needed here rather than just harmless.

The same rework reaches `BraleLiaV3TryActivity`, which gets the same property-style listener registration. Its `resetScroll()` becomes `resetLeftScroll()`, and `showBoxDetail(..., true)` becomes `setBoxDetail(..., true)`. That screen never called a separate show step, which is worth keeping in mind when I check whether `setBoxDetail` with `true` renders on its own. Beyond these two activities, any other users of `braleLiaView` or `machineTitleView` should be searched for the old names, since a missed one fails the build.

A test should pin down a few things. A loaded box detail reaches the view with the `false` flag and the content becomes visible. Progress data is bound after a progress fetch succeeds. The first-step guide is still scheduled off the cat content view with the 200 ms delay and anchored on the cat layout. Cell clicks still go through the login check before opening the cell screen. Favourite clicks still follow the cached favourite flag. The back, share and customer actions still fire from the title bar. A scroll error must be swallowed without crashing.